IndexedSupplier2 and many similar no-argument supplier classes implement a locally named NoArgFunction interface, which comes from several differently named packages. They should implement the standard Kotlin zero-argument function type, so Kotlin callers and lambdas accept them directly and everything shares one consistent type.

Right now IndexedSupplier2 implements kq.NoArgFunction and picks one of twelve suppliers by a fixed index. Values outside 0 to 11 go to the default branch. The sibling classes use NoArgFunction from kq, function or functions, so three package names refer to what is probably one zero-argument contract. That split makes it unclear which type a caller should expect. It also probably stops these objects from being passed where Kotlin wants a () -> Any. I am switching each one to kotlin.jvm.functions.Function0. I'm choosing that over merging the local interfaces into one, because Function0 is already the type Kotlin code accepts and its invoke() signature matches what these classes define.

The index-to-supplier mapping has to stay exactly as it is, since callers hold only the number. Only the import and the implements clause change. Leftover comments such as "// kq.NoArgFunction" on overrides should be updated, along with any remaining users of the old interfaces. A test should check that each index still returns the same result and that an instance can be used as a Function0.